The no-argument callback type in ca.lantarix.b2b.user.ui is named Command. The name is vague and suggests the command pattern, though it is only a plain deferred action. The codebase wants it renamed project-wide so image loading, permissions, selection and paging callbacks share a clearer name.

In ImageLoader, the private loadInto and the public into method on the request builder both take a Command as failureListener, alongside a ResultListener<Bitmap> for success. The type is renamed everywhere it appears: PermissionHandler and PermissionHandlerImpl, SelectionHelper's SelectionListener, and PanicAlertsFragment's paging loaders. So this file has to follow the rename in its import and in both signatures, or it stops compiling. I am keeping it a pure rename. The single-method shape stays the same, and how failureListener is invoked inside the SimpleTarget does not change.

Keeping a deprecated Command alias is probably not worth it, because every caller sits in this project. I still need to look for lambdas or method references passed into ImageLoader.into from other classes. They should keep compiling as long as Job keeps the same functional method. A test should only confirm that the build compiles and that a failed load still runs the failure callback exactly once.